The home tab's recommended-user pages show only user cards. The server also provides a list of banners, but the home tab never shows them. Each page of the pager should show the server's banners as one block at the top of its list, above the user cards. Paging, pull-to-refresh and reloading when the filter changes should keep working as they do now. When the server returns no banners, the page should look exactly as it does today, with no empty header. Without this, promotional content the server publishes never reaches users on the main screen.

Each page in the home pager is a `ListPage`. It wires a `HomeAdapter` to `rvList` through `setupBaseAdapter` with a null layout manager. It listens to the refresh layout for pull and load-more, and it reloads when `HomeGlobalViewModel.homeFilterLiveData` emits. Its only view model is a `BaseViewModel` passed to `handlerAll`. Nothing on the page asks for banners, and the recycler has no slot where banners could go.

I want banners to sit above the users without changing how `HomeAdapter` pages its data. The code suggests two ways to do it. One is to add a header view to `HomeAdapter`. The other is to put a separate banner adapter in front of it with a `ConcatAdapter`. A header would mix banner binding into the user adapter and into its position maths. A separate adapter keeps the two apart, so `HomeAdapter` keeps loading and appending pages as before. I'll still call `setupBaseAdapter` first so whatever setup it does on the list still happens. Then I'll set `rvList.adapter` to the concat of the banner adapter followed by the user adapter. I need to check that `setupBaseAdapter` doesn't hold a reference to the recycler's adapter that later code relies on. I also need to check that it doesn't install a grid layout, where the banner row would take up a single cell.

For data, `CommonRequestViewModel` already exposes `getBannerList`. I'll scope one to the page with `viewModels()` and observe it on the view lifecycle. The banner adapter should show one row that holds the whole banner list, so I'll hand it a single-item list that wraps what comes back. I'll only do that when the list is non-empty. That way an empty response leaves the banner adapter with no items and the page looks as it does now.

I'll ask for banners once, in `initData`, next to the first `refresh()`. Filter changes and pull-to-refresh keep calling only `refresh()`, so the banners don't reload. That is acceptable, because they don't depend on the label or the filter. It also means every page in the pager makes its own banner request. That is probably fine, since pages are created lazily. Item clicks on user cards still go through `HomeAdapter`'s listener. With a header in front, I need to check that the position the listener passes is the adapter's own position and not the concat position. If it were the concat position, the wrong person would open.

The file header comment should now say that banners appear above the users. A test should check four things. First, a non-empty banner list shows exactly one banner row at position 0, followed by the users. Second, an empty list shows no banner row. Third, changing the filter or loading more pages never adds a second banner row. Fourth, tapping the first user card still opens that user's profile.